SparseArray2 stores keys as shorts and only switches to int keys when a key exceeds 32767. Negative keys below -32768 are cast to short and wrap around, so they get stored under the wrong key or are not found on lookup. Any int key, negative ones included, should be stored and retrieved correctly.

Right now the add path, the put path and the lookup all decide between short and int storage with a single check, key > 32767. A key such as -40000 passes that check while shortKeys is still in use. It then gets cast to short and truncated into some unrelated value. The add and put paths would file it under the wrong short key. The lookup would search for that truncated short and could return another entry's slot, or miss the real one. The fix is to treat the short range as having two sides: a key above 32767 or below -32768 must convert to int keys when adding or putting, and must give index -1 when searching short keys.

I'm keeping the explicit literal bounds to match the existing style rather than adding constants. The class comment also needs to say "outside the short range". Tests should check that -32768 stays in short storage and round-trips, and that -32769 and a large negative key trigger conversion and are not confused with any stored short key.